HealthMonitorAdapter has two spots with needless noise. The subscription-deletion path casts the subscription to HealthMonitorSubscription just to reach its listeners. The value-reading loop stores each read in a throwaway local. Tidy both so the code reads cleanly, with no change in behavior.

When a subscription is deleted, the adapter walks its listeners and calls onSubscriptionDelete on each. To get that list it casts the subscription to HealthMonitorSubscription and then calls getDataSubscriptionListeners. The variable's declared type probably already exposes that method, so the cast adds nothing. I should still confirm the declared type compiles without it. I prefer removing the cast to narrowing the variable's declared type, because nothing else at that point needs the concrete type. In the read loop, healthInfo.read returns a PDataValue that sits in a local only to be added to values on the next line. Inlining the call into values.add removes that temporary.

The node cast to HealthMonitorDataNode stays as it is, because read probably takes that concrete type. The MachineAdapterException and generic Exception handlers also stay. A failed read still adds nothing to values, exactly as before. Listener notification order and the earlier state change to Stopped are untouched. Any existing tests on delete notification and value collection should pass unchanged. If I add tests, they should check that every listener gets onSubscriptionDelete with the subscription id, and that nodes whose read throws are skipped.